The frame-drawing helper and its layout table in MenuScreens are named after "loading", but Arena uses that layout for dialog boxes, and the menu cases -2 and -1 draw it as a plain frame. The misleading names make dialog rendering hard to follow. They should describe what they actually draw.

Today MenuScreens.drawLoading(g, frame) sets layout from getLayout(loadingLayout) and calls drawFullFrame with the same table, { 2, 1, 0 }. The frame argument is ignored. Nothing here is tied to loading progress. Arena.enterDialog takes its dialogRects from MenuScreens.loadingLayout, so this layout is really the dialog frame. The name "loading" is left over from somewhere and misleads readers. I'm renaming the method to drawDialogFrame and the table to dialogLayout. Behaviour is untouched, because the byte values and the draw calls stay identical.

Because loadingLayout is public, every reference to it has to move too. Arena's enterDialog is one such reference, and I'll search for any others. Arena also has its own private drawLoading, which fills black and draws the load bar. I'm renaming it alongside for consistency, although its body is a real loading screen, which is worth checking. In the same pass I'm clarifying Arena's dialog names: dialogScene becomes dialogType, choiceBox becomes promptBox, choiceMode becomes promptMode, blinkTick becomes autoPageTicks, and multiBox becomes optionBox. RulesTest reads the private field choiceMode reflectively, so it has to be updated to read "promptMode". The test should still assert that prompt mode is entered.